The Classroom tab's class list fragment has two injection setups that disagree. The live one is wired by hand in the app component: it builds the class list view model from a root-level provider and casts it through the generic ViewModel key. The other, module-based injector, built around ClassListViewModelFactory, is stale. It names component providers and provider types that no longer line up with what the component exposes. I want the class list fragment injected through the module-based path, with one source of truth, so its view model is scoped and keyed properly.

Today the app component's injector map sends ClassroomClassListFragment to a hand-written Kotlin ClassroomClassListFragmentInjector. That injector sets the Android injector and the view model factory, and it probably sets the navigator too. It then asks a ViewModelProvider for ViewModel::class.java, using a lambda over the root-level classroomClassListViewModel provider, and casts the result to the interface. Keying the store on the bare ViewModel class is fragile: anything else in that fragment's store under the same key would collide, and the cast only hides the fact that the impl is internal. The Java ClassroomClassListFragmentInjector beside it already does this properly. It builds a per-injector presenter, and ClassListViewModelFactory keys the store on ClassroomClassListViewModelImpl. But it is stale. It reads crashlyticsProvider, classListRepositoryProvider and classroomSettingsProvider, while the component builds this view model from crashReporter, userRepository, classroomRepository, eventBus and dateTimeProvider. It also uses non-Dagger provider, factory and provision-check types.

So I want to revive the module path rather than patch the Kotlin one. The presenter becomes a Dagger Factory that builds a new ClassroomClassListViewModelImpl from those five providers. The fifth argument is the date-time provider, not classroom settings. ClassListViewModelFactory moves to javax Provider and Preconditions.checkNotNullFromProvides, and it becomes internal like the impl. The Java injector sets the Android injector through DaggerFragment_MembersInjector rather than the field. The component's map entry points at ClassroomClassListFragmentSubcomponentBuilder. I still need to check how that builder reaches the Java injector. Then the root classroomClassListViewModel provider, its imports and the Kotlin injector all go, along with the ViewModel import in the subcomponents file.

A test should inject the fragment twice against one store and get the same view model instance, and it should check that the view model factory and the Android injector are set.